The loading dialog helper's method names `showDialog` and `dismissDialog` are redundant, since the class is already called RefreshDialog. Callers should be able to use the shorter, conventional `RefreshDialog.show(...)` and `RefreshDialog.dismiss()`. The rename must be applied everywhere the helper is used, including the service selection dialog's appointment and drawing-upload flows, so the project still builds and the spinner still appears and clears as before.

In ServiceSelectDialog2, the confirm handler calls RefreshDialog.showDialog(activity) before either submitAppointment for a booked visit or uploadDrawings when the user gives up the service and has enough drawings. Every exit then clears the spinner through RefreshDialog.dismissDialog(): a failed image upload, the onError callback of CallApi.chooseServiceType, and its onSuccess, which also closes the dialog and calls onSubmitted(). The comment there says the loading dialog is dismissed on every success and failure path, so this is purely a naming change. Behaviour and pairing stay the same.

I am renaming the helper's static methods to show and dismiss rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and this is internal code. That means every caller across the project has to move in the same step, not only this file. I still need to search for remaining showDialog or dismissDialog calls. One thing to keep straight here is that `dialog.dismiss()` in onSuccess is the selection dialog's own dismiss, not the helper's. There is no logic to unit test. A compile of the whole project plus a manual run of both submit paths, including an upload failure, should confirm the spinner still shows and clears.